The countdown notification's tap target is a hand-typed deep-link string, "nyxcontrol://server". Other notifications and widgets also spell out their own link strings. Shared links should come from one place, so that a renamed route or a typo can't quietly break the countdown notification's tap while the rest of the app keeps working.

Right now Countdown builds its tap action with Notifier.openIntent(context, "nyxcontrol://server", 2). The literal says what the tap should do, but nothing ties it to the routes the app actually handles. The same pattern repeats elsewhere: AlertEngine, AlertRules and the widgets each write out "nyxcontrol://", and a DeepLinks helper already exists in core with report(id). I'm moving the countdown link onto a named DeepLinks constant, RESTART, which means adding the DeepLinks import, and the home links elsewhere onto DeepLinks.HOME. I'm not folding the string into Notifier, because DeepLinks is already where the routes live.

The request code 2 stays, and so do the channel and the builder logic. I still need to check that RESTART holds exactly "nyxcontrol://server", or at least a route the router accepts. Otherwise tapping the notification would land somewhere else. A test should check the URI carried by the countdown's content intent.